In SelectCaptainAdapter, the context field is shared by every instance of the adapter. That means one screen's adapter can overwrite the context another is using, and the last context created can outlive its screen. Each adapter should keep only its own parent context.

Right now `context` in SelectCaptainAdapter is declared `private static`, and every `onCreateViewHolder` call assigns `parent.getContext()` to it. Every adapter instance therefore writes to the same slot. The comment there even says so: all instances share it, and it holds the context of whichever holder was created last. If two adapters exist, for example after a screen is recreated or when two lists are shown, one adapter can end up using the other's context. The static reference also keeps a possibly destroyed Activity reachable after its screen is gone.

The fix is to drop `static` so the field belongs to the instance. I'll keep the assignment in `onCreateViewHolder` as it is and change the comment to describe per-instance ownership. I don't need to move the assignment into the constructor. Any static nested class or static method that reads `context` would stop compiling, so those still need a look. A test should show that two adapters inflated under different parents each keep their own context.